The picker-detection branch in Device depends on a collection factory that only exists on newer Java or Android levels, so it probably fails to build or run on the older language level the project targets. It should work there and still recognise get-content, pick and open-document intents as pickers.

When the next started activity's intent has a non-null action, the current code builds an immutable list with List.of from ACTION_GET_CONTENT, ACTION_PICK and ACTION_OPEN_DOCUMENT. If the action is in that list, it stores the activity as pendingPick, records top as pickFrom and prints that a picker is waiting. List.of needs Java 9, or API 30 on Android, so it is probably the reason this file won't compile or run at the project's level. Arrays.asList has been available since Java 1.2 and gives the same contains check, so I switch to it rather than writing three separate equals comparisons.

Arrays.asList(...).contains(null) returns false because none of the elements is null. That makes the explicit null check on getAction() unnecessary, and an intent with no action still falls through this branch. I need to make sure java.util.Arrays is imported in this file. A test should check two things: an intent with ACTION_GET_CONTENT, and likewise ACTION_PICK or ACTION_OPEN_DOCUMENT, sets pendingPick and pickFrom; an intent with a null action does not, and it does not throw.